When a cellular network is requested for a session, the Java socket opened on that network is never closed after its descriptor is handed to native code, so each request leaks a socket. There is also a window where a session's callback is registered with the system but not yet recorded, so a concurrent removal by handle can miss it and leave the network request active. Both should be fixed.

In the network callback I create a Socket through network.getSocketFactory(), wrap it with ParcelFileDescriptor.fromSocket, and pass pfd.detachFd() to nativeSetCellNetFd. fromSocket duplicates the descriptor, so the pfd owns its own copy, which detachFd then gives to native code. Nothing ever closes the original Socket, so its descriptor leaks on every request, or it is left to a finalizer. I will close the socket in a finally block right after fromSocket. That way the Java-side socket is released even if fromSocket throws, while the duplicated descriptor stays valid for native use. I need to confirm that the native side only relies on the detached fd and never on the Java Socket object.

Further down, requestNetwork and addNetworkCallback run as two separate steps. If removeNetworkCallback for the same sessionHandle runs between them, it finds nothing recorded, and the system registration is left in place. I will wrap both calls in synchronized on WnsNativeCallback.class. This only closes the window if removeNetworkCallback and addNetworkCallback take the same class lock, which I still need to check. A test should show that the Java socket is closed after the callback while the native fd still works. It should also show that a removal racing with registration always ends with the callback unregistered.